The SystemUtil helper that reports whether the app is under Android battery optimization has a name that says the opposite of what it returns. It returns true when the app is not exempt. Callers read backwards and are easy to misuse. The helper should get a name that matches its result, and every call site should still behave exactly as it does now.

The helper's doc comment says that on API 23+ it returns the negation of PowerManager.isIgnoringBatteryOptimizations. It also returns true below API 23 or when the call throws. So a true result means the app is still subject to battery optimization. The name isIgnoringBatteryOptimizations claims the reverse. The red-bar check in MainScreenActivity and DefenderMainActivity is correct, but it reads as if it warns users who have already exempted the app. The battery_optimization and batteryOptimized fields only make sense once you know about the inversion.

I prefer renaming the method to isBatteryOptimized over flipping its return value. Flipping would mean inverting every caller and would risk changing what goes into the feedback body and the data-collector header. With a rename the logic, the fallback to true and the values sent stay the same. Call sites to update are EdMentorApp's background log line, FeedbackActivity, NetworkTask, MentorDataCollectorListener, and the two main activities. I still need to grep for any Java callers. A test should pin down that the renamed method returns true when PowerManager reports the app is not ignoring optimizations, and true below API 23.